Remote-config defaults can go missing. The base class starts a coroutine that applies settings, registers defaults and then fetches, while subclass delegated properties record their defaults as they initialize. If the coroutine registers defaults before every property has recorded its own, the late ones are never registered and those keys read as missing. Every delegated property's default should always end up registered, whatever the timing.

Right now the init block launches a coroutine that, once settings succeed, calls config.setDefaultsAsync with a snapshot of the defaults map. That map is filled by provideDelegate as subclass delegated properties initialize, and that happens after the base init. The comment assumes the coroutine copies the map only once it reaches setDefaultsAsync, which means late entries get in only if the coroutine is slow enough. If it reaches that point before some delegates register, those entries are never applied. The map is also a plain mutable map written from the constructor thread and read from the coroutine with no synchronization.

I'm keeping the single coroutine flow and guarding the map with a lock on the map itself, plus a defaultsApplied flag. The coroutine sets the flag and takes the snapshot inside the lock. Each time provideDelegate adds an entry after the flag is set, it re-applies the full map. If defaults were never applied (settings failed), delegates only record their entry, which matches today's behaviour of skipping defaults on a settings error. I considered making provideDelegate always call setDefaultsAsync, but that would apply defaults before settings and break the settings-first ordering, so I'm not doing that.

A test should pin down that a delegate registered after defaults were applied is still applied, and that nothing is applied when settings fail.